Edge-to-edge padding goes through our own wrapper layer, which means a helper for reading the root window insets, a wrapper around WindowInsets and a custom insets type. It appears in RunnableTask's case 4, EdgeToEdgeActivity and GetPremiumFragment. That layer adds indirection with no benefit. I want these spots to use the platform's own window-insets API directly. The padding they compute must stay the same, including the action-bar height added to the top, so layouts don't shift.

Today case 4 of RunnableTask gets the root insets by passing EdgeToEdgeActivity.rootView to RootInsetsHelper.getRootWindowInsets. That returns a WindowInsetsWrapper, and the code reaches through its impl to call getInsets(7), which yields an EdgeInsets. If the result is null, the padding is left alone. Otherwise the top padding becomes bars.top plus getActionBarHeight(). The activity's apply-insets listener and GetPremiumFragment go through the same kind of wrapper calls. The wrapper adds nothing here that the framework's WindowInsets and Insets don't already provide.

I'll call View.getRootWindowInsets() directly and take an android.graphics.Insets from WindowInsets.getInsets(7). Insets has the same left, top, right and bottom fields this code already reads, so the arithmetic and the null guard stay exactly as they are. The imports change to match: EdgeInsets, RootInsetsHelper and WindowInsetsWrapper go out, and Insets and WindowInsets come in. In EdgeToEdgeActivity the listener moves to setOnApplyWindowInsetsListener and still returns the insets unconsumed. GetPremiumFragment switches to rootWindowInsets and reads the named fields instead of the unclear a, b, c and d.

One edge case matters. getRootWindowInsets returns null before the view is attached, and the null check handles that just as it does now. Also, WindowInsets.getInsets(int) needs API 30, and Insets needs API 29. I still have to check minSdk, or whether these callers are already gated on a version. If they aren't, older devices would crash and a Build.VERSION check would be needed. Once nothing uses the helper classes, they are probably removable, but that needs a look. A test should confirm that the top padding still equals the top inset plus the action-bar height, and that there is no crash when the view is unattached.